Callers of the QR utility use three different method names for the same job: the payment screen calls encodeBitmap, the QR dialog calls createQrCode, and the mine screen calls createQrBitmap. All of them pass the same arguments: content, format, background, width, height and logo. There should be one consistent way to turn text into a QR bitmap. Every screen should then draw its codes the same way, and the helper stays easy to maintain.

In BasePaymentNewFragment, both the manual-add branch and the non-URL branch build a square QR bitmap. Each calls QrCodeUtil.getInstance().encodeBitmap with qrData, QR_CODE, a null background, a side of mm2px 366 for both width and height, and a null logo. The result goes to Glide and into qrCodeImage. The dialog and the mine fragment use the same argument shape under other names. I am not adding overloads or aliases for the old names. I am settling on one method, generateQrCode, in a fresh QrCodeUtil, and pointing every caller at it. That keeps a single path for encoding hints and drawing.

In this fragment only the two call sites change. Everything else stays as it is: the sizes, the BarcodeFormat, the null arguments, Glide.with(getContext()) in one branch and Glide.with(this) in the other, and the early cancel of pollDisposable. One edge case matters. generateQrCode returns null for empty content or when encoding fails, so Glide may get a null bitmap. Whether that is handled acceptably probably needs a look. A test should check that a non-empty qrData gives a 366mm-sized square bitmap with black modules on white. It should also check that empty content returns null.